Buffering with a resolution that is not a multiple of 4 gives a coarser circle than asked for. A resolution of 10, for example, yields fewer than 10 segments. Buffers should never have fewer segments than the requested resolution, so that round shapes stay at least as accurate as callers expect.

In GeometryOperations.buffer, the resolution is turned into quadrantSegments as Math.max(1, resolution / 4). Integer division truncates, so any resolution that is not a multiple of 4 loses segments. A resolution of 10 gives 2 per quadrant, which is an octagon rather than at least a decagon. The parameter doc says resolution is the number of segments of a full circle, so this quietly breaks that promise. I'll round up instead with (resolution + 3) / 4. Multiples of 4 come out as before, and other values round up to the next multiple. Very small or non-positive values still fall back to 1 through the Math.max. The javadoc should say the resolution is rounded up to a multiple of 4.

For the test I'll buffer a point by 10 metres with resolution 10 under CARTESIAN. I'll assert the area is at least that of a regular decagon of radius 10, about 293.89. The old octagon is about 282.8, so it fails the check. The 12-gon I now expect is 300, so it passes.